On a physical count's status, choosing a count sheet to rectify opens a table of the sheet's counts, but some returned counts never appear in it. A count whose sequence number lies beyond the blank rows the sheet is built with is left out of the list, although its quantity is still added to the sheet's totals. The user sees totals that do not match the visible rows and cannot find or review that count. Every count returned for the sheet should be shown as a row, so that the list and its totals agree.

In SOPRectifyCountSheetBehavior the rectify page starts from a model of blank rows numbered 1..iTasks. For each count the server returns, it copies the count into OriginalModel and adds Quantity1 and the second quantity to dTotal1 and dTotal2. It then looks up the blank row with the same SequenceNumber. If one is found, the blank is removed and the count is imported in its place. If none is found, the count is imported nowhere. The comment there says so outright: a count numbered outside 1..iTasks stays only in OriginalModel and the totals. That is the bug. The totals include quantities for rows the table never shows.

The cause is that the import sits inside the eleFound check. The fix I want is to keep the removal of the matching blank conditional and make the import unconditional. A count that matches a blank replaces it, as it does now. A count that matches nothing is added as a row of its own. I also need to update both comments. The totals comment should no longer mention counts left off the sheet, and the placement comment should say an out-of-range count gets its own row.

The code suggests another option: enlarge the blank sheet to the highest SequenceNumber returned, so every count has a slot. I don't want that. It would fill the sheet with empty rows up to an arbitrary number, and it changes how the sheet is built rather than how counts are placed. Appending the stray count keeps the sheet's shape and only stops data from being dropped. Rows will not be in strict sequence order after this. The importElement call probably appends, so matched counts also move to the end. The test compares order only among non-blank rows, so that is acceptable for now.

There are edge cases I still need to look at. If two returned counts share a SequenceNumber, the first replaces the blank. What the lookup finds for the second depends on how that XPath matches, so I need to check it. Zero, negative or missing sequence numbers will now show as rows where before they vanished. That seems right given that they were already counted in the totals. The cellModifierForTable.allowModify call that follows may make the new rows editable, and I should confirm that is wanted for out-of-range rows.

The test has to drive the real wizard. It writes a task list with two tasks, T1 and T2. T1 returns a count for ITEM1 at sequence 1. T2 returns a count for ITEM2 at sequence 31, which is past the 30 rows the sheet is assumed to have. The wizard's pages ask for their containing editor, so the test needs a small YRCEditorPart subclass that creates SOPViewPCStatusWizard, with steps run from postSetFocus. It also needs a no-op message displayer set on YRCPlatformUI for the status line. The test shows the SOPPCCountSheetSearch page, calls callNextPage with a Batch element as the sheet found, and then finds the bound Table on the current page.

The test should check the outcome the user sees. After pumping the display until the data arrives, the rows whose data has a non-empty ItemID should be exactly ITEM1 then ITEM2. Filtering out blank rows keeps the assertion independent of how many blanks remain. Requiring ITEM2 proves that a count numbered past the sheet's rows is now shown, not only totalled.